The launcher-opening steps are duplicated: the app-start test and the launcher test each resolve the package's launch intent, load that activity class and set it up themselves. One shared path is wanted so both tests open the app the same way and cannot drift apart.

Today `start()` in `StartApp` does everything inline. It gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It turns the component's class name into an `Activity` subclass and builds it with Robolectric's `setup()`. Then it idles the main looper. `LauncherTest` repeats almost the same sequence but skips the looper idle, so the two tests do not open the page under quite the same conditions. I will pull the sequence into a package-private static method on `StartApp` that returns the opened activity. Keeping it beside the existing test avoids adding a new utility class. Because it is static, the launcher test can call it without creating a `StartApp` instance.

`start()` keeps its output. It still prints the opened class name, now taken from `page.getClass()` since the local `launcher` variable goes away. `LauncherTest` then drops its own imports and setup code. It can no longer check the intent's component name directly. Instead it asserts that the returned activity's class is `Page16`, which pins the same expectation. It should also still check that the page is not finishing and that the body text matches `quoteText`.